The flag that tracks whether an overlay-permission request is already in progress in MaterialShowActivity is named with a misspelling ("Requset"). This makes the code harder to read and to search. It should be spelled correctly wherever it appears, and the way overlay permission is requested and handled should not change at all.

The private boolean field misRequsetOverlaying guards requestOverlayPermission(). If it is false, the method sets it to true and starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package with REQUEST_OVERLAY_PERMISSION. Later, the result handler clears it when that request code comes back, and then checks Settings.canDrawOverlays on M and above, calling showSuspensionDialog if permission is still missing. The only problem is the typo in the name. I'll rename the field to misRequestOverlaying and keep the existing "mis" prefix rather than also renaming it to something like mIsRequestOverlaying, so the change stays a pure spelling fix.

The field is private, so every use should be inside this class: the declaration, the check and set in requestOverlayPermission, and the reset in the REQUEST_OVERLAY_PERMISSION branch. A rename done with the IDE catches all of them. I'd still search the class for the old spelling to be sure nothing reflective or commented refers to it. Behaviour should be identical. If a test exists, it should only confirm that a second request while one is pending doesn't launch a second intent.